On a phone set to a locale that writes AM/PM with other markers, such as Tamil, opening Edit Route shows the route's end time with the local markers. Pressing Next without changing anything then stores a different arrival time instead of keeping the route's saved one (07:00). The end time should read with AM/PM, and an untouched edit should save the arrival unchanged, whatever the device locale.

CreateRouteStep2Activity builds its time text with SimpleDateFormat instances tied to Locale.getDefault(). This applies to the shared timeFormatter ("hh:mm a") and to the three formatters that split the computed end time into endHour, endMinute and endAmPm. The end time is formed by adding getRouteMinutes() to the parsed start and is shown as "day,hh:mm AM". Under a Tamil default, the "a" field comes out in Tamil. The same formatter is probably used again to read the text back when Next is pressed. The locale-specific marker makes the round trip break, and the stored ArrivalTime drifts from 07:00. This still needs a look where Next hands the time on.

The text is really a machine format that happens to be shown, so I pin these formatters to Locale.US. apiDateFormatter already does this for the date. I leave dateFormatter on the default because it is only for display; apiDateFormatter handles what is sent and received. Localising the markers on display and mapping them back on save would mean two formats to keep in step, and the API expects English AM/PM anyway. The hour and minute formatters also move to Locale.US, so locales with non-Latin digits don't leak other numerals. The test sets the default to ta-IN and opens Edit Route. It checks that txt_end_time reads "2,07:00 AM", that Next leads to RouteTimeMatrixActivity, and that routeTimes ArrivalTime stays "07:00". It then restores the default locale.